In the Architecture tab, selecting a cell of a newly created diagram breaks things. The edge viewer windowlet assumes that whatever is selected is a dependency and casts it without checking. A selected cell therefore throws, and its properties never reach the Properties pane. Selecting a cell should simply leave the dependency breakout empty. The cell's properties, including its name, should then show as usual. We also want a regression test for this path, and it should reuse the existing diagram-properties test setup rather than copying it.

Today `DiagramEdgeViewerWindowlet` casts `navigation.getKind()` to `RuntimeLayeringItem` and hands it to a `RelationBuilder`. Its own comment admits the cast throws when the first selected item is not a dependency. A `DiagramNavigation` carrying a plain cell is an ordinary event, so the throw probably stops the navigation before the Properties pane sees it. The fix there is a type check that returns null for anything that is not a `RuntimeLayeringItem`. I chose that over catching the exception, because a selected cell is an expected case, not an error. I am assuming null already means "no breakout" to `DependencyBreakoutWindowlet`, and that still needs a look in the base class.

To test this, I need the same setup as `theNewDiagramsPropertiesShowAfterTheSwitchToArchitecture`. That means opening the window, going to tab 1, pressing "Create a new architecture diagram", polling up to 40 times at 250 ms for a showing Dialog and pressing OK, then waiting for tab 2 and settling. The steps that follow read a Properties cell on the EDT. I am pulling both into static helpers in `DiagramPropertiesWindowletTest`, `withNewDiagram()` and `property(w, row)`, so the new test class in the same package can call them. The existing test then shrinks to one assertion, still expecting "root" at row 1.

The new test finds the cell named "d" in grid 0 of the architecture runtime. It navigates to it through the main view on the EDT and asserts that row 8, column 1 of the Properties table reads "d". That pins two things: a cell selection no longer dies in the edge viewer, and its properties actually arrive. The `property` helper still looks up `PropertiesTable` on the Architecture tab at index 2, and `withNewDiagram()` waits for that index. If that tab order moves, both tests need updating together.